The schema XML file grows an extra blank line between elements every time it is saved. Column elements also carry attributes whose value is "false". Repeated saves should leave the file stable and tidy, without blank lines piling up or "false" attributes cluttering it.

Right now `save()` hands the loaded `document` to a `Transformer` with `OutputKeys.INDENT` set to "yes". When the file is read back, the whitespace text nodes from the earlier indentation stay in the DOM. The transformer then indents around them again, so each load-and-save cycle adds blank lines. I could turn indentation off, but then freshly created tables would be written on one line. Tuning the parser to ignore whitespace probably needs a DTD. So before transforming I strip, recursively, every text node whose trimmed value is empty, and then let the transformer re-indent from clean nodes. I have to capture the next sibling before removing a child so the walk over the children does not break. Text nodes that contain real content are kept.

Separately, when columns are built from the attribute pairs, I skip any pair whose value is exactly "false". That presumes absence means false to whoever reads the file, which I should check in the loader. A test should save and reload twice and assert the output is byte-identical, and also assert that a "false" flag produces no attribute.